StarChatInfo's equality check treats its starUser lists as equal even when duplicates differ. For example, [a, a] equals [a, b] because the check only looks for presence. Equality should respect how many times each user appears while still ignoring order, so that two objects with different star lists are not treated as the same.

Right now the star-user part of equals returns false if only one side has a non-empty list, then requires equal sizes. After that it checks that each entry in starUser appears somewhere in chatInfo.getStarUser(). Since it only tests presence, [a, a] and [a, b] pass, and the comment even records this. Sorting copies or building count maps would also work. The smallest fix is to keep the existing presence loop and, for each star1, also require that Collections.frequency gives the same count in both lists. Equal sizes plus matching counts for every element of ours make the two lists equal as multisets. Order still does not matter, and null and empty lists still count as equal.

The cost is quadratic, which is fine for small star lists. The comment needs rewriting to describe the new rule. A test should check that [a, a] does not equal [a, b], that [a, b] equals [b, a], and that null equals an empty list. I should also look at whether hashCode agrees with the new equality.